The chat message repositories cannot be injected yet. Screens and view models that need chat messages or favourited message items cannot ask Koin for them: resolving IMessageRepository or IMessageFavoritesRepository finds no definition. The chat and favourites features need both to be resolvable through the dependency injection graph, with the same lifetime as the other repositories there. That lets consumers depend on the interfaces rather than building the implementations themselves.

The repository factories module registers each repository interface against its implementation, and every one is a `factory`, so each request gets a fresh instance. Examples are IDebugRepository, ILimitedEventsRepository and ISpecialGenerationRepository. Neither message repository appears there. MessageRepositoryImpl already exists, and MessageFavoritesRepositoryImpl is new. It is a thin wrapper over IMessageFavoritesLocalDataSource that exposes favorites and count flows, lookups by id or by message id plus position, insert, update, delete and the mark-for-remove toggle. Without a definition, anything that injects these interfaces fails when Koin resolves it.

I'm adding two more `factory` entries, each built with a single `get()`. That matches how the other implementations here take their one data source. MessageFavoritesRepositoryImpl takes exactly one IMessageFavoritesLocalDataSource. MessageRepositoryImpl probably takes only the message local data source, but I need to check its constructor so one `get()` is enough. I'm using `factory` rather than `single` to stay consistent with the module. The repositories keep no state of their own; the flows come from the local data sources, so sharing an instance gains nothing.

Each local data source also has to be bound in its own module, which I still need to look at. Otherwise the failure just moves one level down. The messagesUpdates and getMessageGenerationResultFlow nullability changes in the interface and implementation need not agree exactly, since Flow's type parameter is covariant and an override may narrow it. A Koin `checkModules` or verify test should pin down that both interfaces resolve against the full module set.